The named property aliases on class_315 (pauseOnLostFocus, forwardKey, language, allKeys, EMPTY_STRING, MAX_FRAMERATE and the rest) don't reach the real option fields. Each alias is delegated to a reference to a property with its own name, and class_315 has no member by that name. Reading or writing any alias therefore ends up back in the alias itself. Every alias should read the actual field behind it, and every var alias should write it, including the two static ones. Until then, nothing that uses these names can get at game options.

Each alias in this file is declared with a delegate built from a property reference such as class_315::pauseOnLostFocus or class_315::EMPTY_STRING. The fields on class_315 carry names like field_1894 and field_1883, so no member with the alias's name exists. The reference most likely resolves to the extension property being declared. The delegate's getValue would then call back into the same property. Writes through a var alias would do the same. None of these aliases can reach the underlying field.

Each alias needs a property reference that really targets its field. The reference objects in the other files already do this. Map_GameOptionsKt_forwardKey_2 extends MutablePropertyReference1Impl with the name field_1894, and its get casts the receiver to class_315 and returns field_1894. Map_GameOptionsKt_EMPTY_STRING_2 extends MutablePropertyReference0Impl and reads class_315.field_34785 with no receiver. I'll pass these objects to alias and aliasStatic in place of the self-references. I'm not writing a hand-rolled getValue/setValue per alias, because that would duplicate what those objects already express. It would also drop the shared alias/aliasStatic path the whole file relies on.

Those objects are private to their own files today, so this file can't see them. I'll make them internal. The forwardKey object's comment also has to change, since it says only code in its own file can use the reference. The objects are typed as the Impl classes rather than as KMutableProperty1<class_315, T> or KMutableProperty0<T>. So I'll wrap each one in uncheckedCast with the exact receiver and value type the alias declares. I need to confirm that uncheckedCast exists in this package with a signature that fits, and that alias accepts a KMutableProperty1 and aliasStatic a KMutableProperty0. I'll add imports for KMutableProperty0 and KMutableProperty1.

Not every target uses the same naming. Some are plain identifiers like Map_GameOptionsKt_jumpKey_2. Others, such as pauseOnLostFocus, socialInteractionsKey, useKey and smoothCameraKey, are only reachable as backticked names containing dollar signs. The reason for the split is unclear. I still need to check that every backticked name exists and is visible at internal level, because those files fall outside the set I've changed so far.

The casts carry the type information now, so they have to match each field exactly. fullscreenResolution is the only nullable alias and must be cast to String?. hotbarKeys and allKeys are Array<class_304>, and their descriptors start with [. Key bindings declared val still get a KMutableProperty1, because the reference objects are mutable. The val declaration keeps them read-only through the alias, since a val delegate only calls getValue. EMPTY_STRING and MAX_FRAMERATE go through aliasStatic on KClass<class_315> with the receiver-less reference. Every caller shares one value there. A wrong type argument would compile but fail at runtime, so each cast needs a careful read against the field descriptor.

A test should build or obtain a class_315 and read several aliases: a key binding, a Boolean, the nullable String, an array, and both statics. Each read should return without recursing and match the underlying field_* value. It should write a var alias such as language or hudHidden and confirm that the field changed. Replacing allKeys should swap the array the field holds. Reading EMPTY_STRING and MAX_FRAMERATE through class_315::class should give the static values.